In RangedWeaponsTest, the check that firing SpiritspearThorItem.block in a client-side World (true) produces nothing is written as an equality comparison against null. That reads awkwardly and gives a vague failure message. The check should state the null expectation directly, matching the other test assertions.

Right now the test compares the result of shoot(SpiritspearThorItem.block, new World(true), 30, -10) to null using assertEquals. It works, but it hides the intent. If it ever fails, the message frames it as two values being unequal rather than as "expected null". JUnit's assertNull says what we mean and gives a clearer failure. So I'll switch to it and add the static import next to the existing assertEquals, assertSame and assertTrue imports. assertEquals stays imported because the file probably still uses it elsewhere; that needs a quick check.

The behavior being pinned down doesn't change. Shooting on a client world must yield no projectile. This is purely about readability. The same cleanup in WarpedspiderTest fits this pattern: an assertNotNull that sat right before an assertSame on the same func_184601_bQ(GENERIC) call gets dropped, and its import goes with it.